Push announcements received by PushMessagingService never show up. The notification is built without a small icon, and Android rejects a notification that lacks one. Announcements should display with the app's usual notification icon, the same one the reminders already use, so users actually see pushed messages.

In onMessageReceived-style handling, PushMessagingService creates a NotificationCompat.Builder on the "announcements" channel. It sets a default priority and a color from getColor(2131100709), then fills in the title, falling back to the app name when the title is null or blank. It never calls setSmallIcon. The platform refuses to post a notification that has no small icon, so every push is dropped, or the post throws. I add the icon on the builder right after the priority is set, before the color and title are configured.

I could hardcode a drawable resource id here, the way the color is referenced. I would rather reuse whatever icon resolver the reminders go through, NotificationPriority.iconResId(), so both kinds of notification share one icon and it is defined in one place. I still need to check that the resolver has no dependency on reminder state and returns a monochrome-suitable drawable. A test should confirm that a notification built from a push, including one with a blank title, has a nonzero small icon matching the reminders' icon.